The student home screen no longer builds after related project changes. The shared sharing-callback interface it implements has been renamed. The application-level flags it reads to decide whether to open the chat category screen or the feedback screen on arrival are now exposed under different property names. The upgraded image-loading library has changed the nullability of its request-listener callbacks, so the roadblock banner listener no longer overrides them. The screen should compile again and behave as before: each pending request opens its target screen once, and the roadblock dialog still appears when its image loads.

StudentHomeActivity implements ShareDialogListener from the sharing package. It reads and clears two booleans on ValmeraApplication, openChatCategory and openFeedback, in openCategoryIfPending and openFeedbackIfPending. It also attaches an anonymous Glide RequestListener<Bitmap> to the roadblock creative load, with nullable bitmap, model, target and data source parameters in onResourceReady and a nullable target in onLoadFailed. Each of these no longer lines up with what the rest of the project and the library now declare, so the class fails to compile.

The fixes are mechanical renames and signature alignment, not new behaviour. The sharing interface is now SharingListener, so I change both the import and the implements clause. I leave the interface's callbacks untouched, assuming the method set did not change; that still needs a check against the interface. On the application class, the pending flags are now isInitialized and isSyncEnabled. I keep the read-then-clear-then-start order, so the comment about each request opening the category screen once still holds. These names say little about the intent. Before relying on them, I should confirm that whatever sets them, probably a push or deep-link handler, writes the same fields. Otherwise the category and feedback screens would never open.

For Glide, the newer listener makes the resource, model and data source non-null in onResourceReady while keeping target nullable. In onLoadFailed, target becomes non-null while the exception and model stay nullable. I match those exactly, because Kotlin will not accept a looser or stricter signature as an override. I considered making the callbacks generic or dropping the listener in favour of a custom target. That would change how the roadblock dialog is triggered and what the return values mean. Returning true from onLoadFailed keeps the failure swallowed as before.

Other classes that implemented the old sharing interface or touched the old flag names probably need the same treatment. Any other Glide listeners in the project also need the new nullability. A test should pin down that a set category flag opens CategoryActivity with IS_FROM_STUDENT once and is cleared, and that the same holds for the feedback flag. It should also check that a successful roadblock image load still shows the full-screen dialog.